The fitness career edit screen no longer matches the shared form building blocks it uses. The editable, chooser and signed-editable row delegates, the padding decoration, the date selection dialog and the checkable list adapter now have a unified API, and the other career screens (volleyball, basketball) are already being moved onto it. The fitness screen should use the same API, keep the same rows, padding, wage limit and date behaviour, and stay in step with its sibling screens. It also needs to be usable from outside its current module, which its internal visibility prevents.

EditFitnessCareerView builds its form in a RecyclerView. It sets a LinearLayoutManager, clears old decorations, and adds a PaddingItemDecoration with horizontal = 16 and top and bottom of 16. Once isCareerCreated turns true, it adds four delegates in a fixed order: height, weight, team role and wage. Each row is built with a hint argument, the height, weight and wage rows also pass typeNumber, only the wage row passes maxTextLength, and only the height row passes hasErrors = true. The career start date dialog gets its initial value through selectedDate. The team roles list is refreshed with setItems on each teamRoles emission. The class is also declared internal.

The shared components now use a different vocabulary. Rows take label instead of hint, isDigit instead of typeNumber and maxLength instead of maxTextLength, and hasErrors is gone. Padding is given per side (left and right instead of horizontal). The date dialog takes initDate. The volleyball and basketball screens already use these names. The fitness screen still uses the old ones, so it probably does not compile against the reworked components. That mismatch is why it has to change.

I am updating the call sites rather than adding compatibility overloads to the shared classes. Keeping both the old and new names would let the screens drift apart again, and the sibling screens are already converging on one form. For padding I pass left = 16 and right = 16 with top and bottom at 16, so the inset stays the same on every side. WAGE_MAX_LENGTH stays the wage cap through maxLength, and the dollar sign still goes through sign. The team role row keeps its label from R.string.direction. For the adapter I assign the items property with the same mapped list of FitnessTeamRoleCheckableItem, so the list is still rebuilt in full on every change. The positional false passed first to SelectionDateDialogFragment stays as it is. Whether that parameter still means single-date selection needs a look, because the volleyball screen now drops its isMultiplyDate argument entirely.

The one real behaviour change is that the height row loses hasErrors = true. The new delegate has no such parameter. Any error display for height now has to come from however the delegate reports errors itself, which is worth checking on the device. I am also updating the comment above the delegates so it no longer claims that height is built with errors. Dropping internal makes EditFitnessCareerView public. Its constructor takes only a FragmentManager, so nothing else about its surface changes. I still need to check that nothing it exposes is internal-only, because that would fail the visibility check.

A test should pin down that the rows appear as height, weight, team role, wage, and only after isCareerCreated becomes true. It should check that height, weight and wage accept digits only and that wage input stops at WAGE_MAX_LENGTH characters. It should confirm the date dialog opens on the current careerStartedAt and that the team roles list mirrors the state after each change. A layout check should confirm the 16 padding on all four sides.